Coroutines started from view models go through a project-local scope helper, app.lifecycle.ViewModelScopes, and not through the standard AndroidX viewModelScope. We want these launches to use the standard lifecycle scope, so they end with the ViewModel the way the framework intends. That also leaves one scope mechanism in the codebase.

Here, case 8 of TaskAction checks the passenger id with checkNotNullParameter and then launches DeleteBooking on ViewModelScopes.scopeOf(passengerViewModel). The same helper appears in ShareRideAction for ResolveRequest and in NegotiationViewModel for PollCooldownLoop and StationListSync. I want every one of these call sites to use ViewModelKt.getViewModelScope. That is the AndroidX extension, and it is cancelled when the ViewModel is cleared. I am not adjusting or wrapping the custom helper, because that would keep two parallel scope mechanisms.

The launch arguments stay exactly as they are: the same null context, the same null start, and the same mask of 3. The null-id check still runs before the launch, so a null id still throws and starts nothing. I still need to search for other uses of ViewModelScopes and decide whether the helper can go. A test should pin down that deleting a booking still runs DeleteBooking, and that work launched this way is cancelled when the ViewModel is cleared.